Endpoint-type checks across the app compare against bare numeric codes. One example is the shock-sensor test in CreateETLinkageUtil. These literals are hard to read and easy to mistype. Each device type should be referred to by a single, named, shared definition, so the intent is clear and the values stay consistent.

In CreateETLinkageUtil, the loop looks up an endpoint by its ep_id through EPointFunction. It then checks whether mSummary.getEpType() equals 10180000. If so, it sets isT and breaks. Nothing in that line says what 10180000 means. The same kind of magic number shows up in many classes: socket types in the wifi socket code, doorbell and PIR sensor types passed to linkage creation, the gas meter, and the heater's switch endpoint. A typo in any one of them fails silently.

I'll reference the shared constants class in com.bridatec.vaneye2.strategy, EpConstants, and use SHOCK_SENSOR_EPTYPE here. Its value must stay exactly 10180000 so behaviour doesn't change. A local private constant would only duplicate the value in each class. Some call sites use these values as switch case labels, so the constants must be compile-time static finals. The condition and the break stay as they are. A test should pin down that an endpoint of type 10180000 still sets isT.